Writing a ByteBuffer to an OutputStream through IOUtil.write should emit exactly the bytes between the buffer's position and limit, even for slices of a larger array, and leave the caller's position untouched. Reading exactly the requested length with readByteBuffer should return those bytes. Tests should lock both in.

IOUtil.write on a heap buffer probably goes through the backing array. The likely fault is that it ignores arrayOffset, position or limit, so a slice taken from the middle of an array writes the wrong span. It may also consume the buffer by moving its position. The correct span is arrayOffset plus position, for remaining bytes, and writing from a duplicate, or from the array directly, keeps the caller's buffer as it was. Whether a direct or read-only buffer without an accessible array is handled still needs a look.

The test wraps data from offset 1, slices it, then sets position 2 and limit 7. The written bytes must equal data from index 3, five long, and the position must still be 2. I also want readByteBuffer to succeed when the stream holds at least the requested ten bytes and to return exactly those, which covers the end-of-read boundary.